When the user backs out of the picture-to-video screen before the video is made, the JavaScript promise from initImgUrl never settles, and the React Native side waits forever. It should resolve with "RESULT_ERROR" so the caller learns that the flow ended without a video.

Today the activity-event listener in DouYinSharkModule only handles resultCode 1010. That is the code PictureToVideoActivity sets when ffmpeg finishes. In that case it reads "path" from the intent and uploads on a separate thread. Every other result passes straight to super, so a cancelled screen leaves the promise pending. The comment says requestCode is never checked. That is why I can't just add a plain else branch: the listener probably sees results from other activities too, and those must not resolve this promise. So I resolve with "RESULT_ERROR" only when requestCode is 1011, which is probably the code the picture screen is started with; I should confirm that against the start call. I also update the comment.

The test goes into the existing upload-error test. It starts a new TestPromise and calls initImgUrl with an empty list. It then feeds the started activity's intent back with Activity.RESULT_CANCELED and null data. It asserts that the promise resolves to exactly "RESULT_ERROR". The null data case matters, because the error branch must not read the intent.